When a player gives their coordinates in chat, the next periodic position sample can overwrite that fix before any prompt to the hive mind has used it. The chat location should stay as the known position until a tactical prompt has presented it. Otherwise clues the player volunteers can vanish unseen.

Today the chat path sets lastKnownPos from the stated coordinates and returns true. The sampling method then runs on its own schedule, records lastSamplePos and lastSampleTick, and calls sense with SAMPLE_RADIUS unconditionally. If a sample lands between the chat message and the model request being built, which is likely while a request waits and the sample interval is short, the exact chat fix is replaced by a sampled one. trackingTacticalPrompt then never reports the coordinates the player gave. I could raise the priority of chat fixes inside sense by comparing radii. A simpler rule is a boolean that is set when a chat fix is accepted and cleared at the start of trackingTacticalPrompt. While the flag is set, sampling still updates lastSamplePos, lastSampleTick and protoDistance but does not call sense.

After one prompt has shown the fix, sampling takes over as before. The flag is set only on the successful return path of the chat method, so a failed parse leaves it untouched. The chat test needs a one-second sample interval. It should send a plain message first, then the coordinates, and check that the later prompt still shows them as exact (精确) along with the location-clue wording.